Our Compose screens take layout alignments from a shared AlignmentHolder object. Its fields have inconsistent and sometimes misleading names: centerHorizontally, CENTER_VERTICAL, TOP_START, CenterAlignment, ContentAlignment, VerticalCenter, and in one screen a variable called centerStart that holds AlignmentHolder.START. Readers cannot tell which alignment a call site gets without looking each one up. Every screen should name the standard Compose alignment it means directly at the point of use. Layout behaviour on the gift submit, share receipt, privacy, app version and other screens must stay exactly as it is.

In the gift submit UI, the column's horizontal alignment comes from AlignmentHolder.centerHorizontally. The row's vertical alignment comes from AlignmentHolder.CENTER_VERTICAL, and the inner box's policy from AlignmentHolder.TOP_START. Other screens use the same holder under different field names for what look like the same values. The holder adds nothing except one more layer to look through, so I want each call site to read from androidx.compose.ui.Alignment.Companion: getCenterHorizontally, getCenterVertically, getTopStart, getCenter and getStart. The MeasurePolicy calls and their flag arguments, such as 0, 48 and false, stay as they are.

The risky part is the fields whose names do not say what they hold. ShareReceiptKt's AlignmentHolder.CenterAlignment is passed as a horizontal alignment into columnMeasurePolicy, so I map it to getCenterHorizontally. AlignmentHolder.ContentAlignment goes into boxMeasurePolicy, and I need to check its actual value before assuming it is getTopStart. If I guess wrong, a card's contents move. Likewise, AppVersionScreenKt's centerStart holds AlignmentHolder.START, so it becomes getStart whatever the variable name suggests. The static types, Alignment.Horizontal and Alignment.Vertical, must still match each parameter.

The same change is needed in every file that reads AlignmentHolder. Those include ShareReceiptKt, PrivacySecurityComposables, AppVersionScreenKt and probably others. Once nothing references the holder, it can probably be deleted. A screenshot or layout test on each affected screen should show identical positioning before and after. The box using ContentAlignment needs the closest check.